The interstitial ad helper keeps its AppLovin MAX interstitial in a static field named MyFbInter, which suggests a Facebook ad. It sits right beside the real Facebook field, FbInterstitialAd. The field should have a name that says which network it belongs to, so readers and tests do not mix the two up.

Today IntertialAds has two adjacent public static ad fields. MyFbInter holds a MaxInterstitialAd, and FbInterstitialAd holds the Facebook InterstitialAd. In the AppLovin branch, the show path checks MyFbInter for null and for isReady, then calls showAd on it after a delay. Only the name is misleading. I am renaming the field to ApplovinInterstitialAd rather than adding a second field or a getter, because that keeps the public static shape that callers and tests already use. Every reference needs updating: the null check, the isReady check, the delayed showAd, and any place that assigns the field when loading.

IntertialAdsTest touches the field directly. Its reset sets it to null, one test checks that it is non-null once loading settles, and another injects a MaxInterstitialAd whose isReady returns true. All three need the new name. After that, the tests should still show that loading fills both the AppLovin and the Facebook fields, that no activity gets started at that point, and that a ready injected ad is shown. Any other code that references the old name probably breaks at compile time, so the rest of the project still needs a look.